On the upcoming shifts screen, clocking in, starting the way, or ending a job makes the screen act as if the driver is fully verified. The driver's real verification status is lost, so a driver still onboarding or under an insurance ban loses that banner until the list reloads. After clock or end actions, the screen should keep whatever status it already had. Ending a job should also always leave a list, even an empty one, never a missing list. That way the list and banner stay consistent.

Right now the three completion handlers in UpcomingShiftsViewModel edit the held data locally and then repost it. onCompletableClock and the ON_THE_WAY handler set the matching job's type in place. onCompletableEnd copies the list without the ended job. Each one rebuilds the Triple with true as the first value but hardcodes VerificationStatus.DONE as the third. The status the driver actually had is sitting in pair.third and gets thrown away, so the fragment's initInsuranceBan receives DONE after any of these actions.

The fix is to carry pair.third through in all three places instead of inventing a value. When nothing is held, the fallback Triple already supplies DONE, so that case behaves as before, and I'll update the KDoc to say so. I'm not refetching the driver status after each action. The held value is already the latest one we know, and a network round trip just to keep a banner is wasteful. The held status may be null, so the fragment needs to default a null status to VerificationStatus.NEW before calling initInsuranceBan; JobsFragment probably wants the same guard. In onCompletableEnd, newData is null when the held list was null, so I'll post orEmpty() to give observers an empty list rather than null. While in the fragment, isLoaded should be set back to true once a page arrives, otherwise pagination stops after the first scroll-triggered load.

Tests should hold a non-DONE status such as NEW, run clock and end, and assert that the same status is posted. endJob(7) on ids [3,7,9] should post [3,9]. A held null list should post an empty list after endJob. No held data should still post DONE.